The `iftick` command registers against a raw `CommandDispatcher` and has to cast every `getSource()` result back to `class_2168` by hand. The same pattern runs through the other command classes. The dispatcher should be typed so those casts, and any other redundant casts, go away. This makes the commands easier to read and lets the compiler check source types.

`IfTickCommand.register` takes a raw `CommandDispatcher`, so `commandContext.getSource()` comes back untyped. The lambda casts it to `class_2168` twice: once to read the world time through `method_9225().method_8510()`, and once to send the "Test passed" feedback through `method_9226`. The condition check and the `CONDITION_FAILED` exception stay as they are. Only the typing changes. I'll parameterise the parameter as `CommandDispatcher<class_2168>` so the builder chain infers the source type and both casts can be dropped.

I'm choosing this over keeping the casts and adding `@SuppressWarnings` because it fixes the cause rather than hiding the warning. The same edit goes into `CountCommand` and the mapping lambda in `IfAtCommand`. I'll also take out unneeded casts in `CompareCommand`, `CommandBlockMixin`, `NearFillCommand` and `FindBlockCommand`, where the values already have the right type. Whoever calls `register` probably already passes a typed dispatcher, but I still need to check that. A test only needs to confirm that `iftick` still compiles, fails when the tick does not match, and reports "Test passed" when it does.